The method that broadcasts scanner readiness names its last parameter `extraString`. Its doc comment says it carries the scanner's serial number, but callers cannot tell that from the signature. Rename the parameter so it says what it holds. Behaviour must stay the same.

`sendBroadCastIsDeviceReadyToUse` builds an intent with `ACTION_DEVICE_READY_TO_USE`. It puts in the ready flag, the scanner type and a string under `EXTRA_STRING`, then sends it through `LocalBroadcastManager`. The Javadoc already says the broadcast tells the screens which scanner it is and its serial number. So the string is the serial number, yet the parameter is called `extraString`. Anyone reading a call site, or writing a new one, has to open the comment to learn that. Renaming the parameter to `serialNumber` makes the signature match the comment.

I could also rename `EXTRA_STRING`, but that key is probably read by receivers in other classes. Changing it would mean finding and editing every reader, which is more risk than this clarity fix deserves. I am keeping the key as it is. A parameter rename is source-compatible for callers, so nothing else needs to change. No new test is needed, but existing tests of the broadcast should still pass unchanged.